The RTBB branch of ShowNotificationReceiver's broadcast handling is hard to read and review. The incoming value passes through a redundant second reference to `prefs` named `notifyPrefs2`. The parsed integers carry the names `rtbb_` and `_spRtbb`, which look alike and make it easy to swap the current reading with the previously stored one in the band comparisons. I want this block tidied so a reader can tell at a glance which number is current and which is stored. Every notification decision, the stored value and the exceptions on bad input must behave exactly as they do now.

The handler logs the incoming `rtbb` and the stored `spRtbb`. When `rtbb` is non-null it first stores the new value under "RTBB" through a local `notifyPrefs2`, which only aliases `prefs`. It then parses `rtbb` with `Integer.parseInt`. If there is no stored value, 3 up to 10 picks RTBB_1, above 10 picks RTBB_2, and below 3 picks nothing. Otherwise it parses the stored value and notifies only when the reading enters a band: [3,11) for RTBB_1, [11,40) for RTBB_2, and a separate check where `spRtbb + 1 <= 40` and `rtbb >= 40` also gives RTBB_2. Nothing here is broken. The trouble is readability: the alias adds a name with no meaning, and `rtbb_` versus `_spRtbb` differ only by underscore placement, the `sp` prefix and one capital letter.

I plan a pure rename. I drop the alias and call `prefs.put` directly. I rename the parsed integers to `rtbbValue` and `spRtbbValue`, so each pairs with the string it came from. I considered extracting a band helper to share between the first-value and transition branches. I'm rejecting it because the two branches treat the range differently: the first-value branch has no upper limit of 40, and the transition branch has its own 40-and-above case. Folding them together would risk changing behaviour in a change meant to be cosmetic.

The edge cases all carry over untouched. Storing happens before parsing, so a non-numeric `rtbb` is still saved and then throws `NumberFormatException`. The emptiness test still wraps `spRtbb` in `String.valueOf`, so a null stored value turns into "null", counts as non-empty, and its parse throws. I keep that as is. It deserves a look separately, not mixed into a rename. I also keep every comparison operator and bound character for character. The checkNotNullExpressionValue message strings mention only `ctx.getString(...)`, so they need no edit. Nothing outside these lines uses the old local names, and no other file needs changes.

Tests should pin the decisions before and after the rename. With no stored value: 2 gives nothing, 3 and 10 give RTBB_1, and 11 gives RTBB_2. With a stored value: 2 then 5 gives RTBB_1, 15 then 5 gives RTBB_1, 4 then 7 gives nothing, 5 then 20 gives RTBB_2, 39 then 40 gives RTBB_2, and 40 then 45 gives nothing. A test should also confirm that "RTBB" is written before a bad value throws.